The matrix type in the graphics package is called MatrixStack, but everywhere it is used it acts as one transform: positions, scratch values, pooled temporaries and per-series copies. It never behaves as a stack, and the name leads readers of the mesh, motion and chart code to expect push/pop semantics that do not exist. I want the type to carry a name that says it is a single 4×4 matrix, Matrix4d, since callers construct and pass it directly. Every signature, field and generic list that mentions it should use that name. Behaviour must not change.

In ChartPipeline the type appears as the scratch field, as the element type of shapes and shapeCopies, as the element type of what renderer.getPositions() returns, as the parameter of addShape, and in the return type of getShapeCopies. addShape builds two new instances through the copy constructor so the two lists hold separate objects. In the mesh and motion code, Buffers.fillTexturedPoints combines one matrix with matrices.get(i), and Track.resolve takes a position. Neither treats the value as anything but a single matrix. The name is the only thing wrong.

I will rename the type rather than add a subclass or alias with the new name. Java has no type aliases. A subclass would leave two names in circulation and force casts wherever the pool hands out the old type. A straight rename keeps one name and lets the compiler find every use. The cost is that it touches many files at once. Catalog, Track, KeyedBuffers, Layer, Buffers, MeshBuffers and Primitive all carry the type in public signatures or fields, and they must move together with this file. Otherwise ChartPipeline's calls into Track.resolve and renderer.getPositions() will not type-check.

Some pieces still need a look. The class itself in the graphics package has to be renamed, including its copy constructor, since addShape relies on it. The pool's matrixPool must hand out PoolItem of the new type, because Buffers and Track call get() on it and assign the result to the new type. The comment inside addShape names the type, so I will update it. The field comment on scratch says "matrix stack"; that wording is separate from the type name, and I will judge it on its own. Anything outside the files I am editing that imports the old name will break at compile time, which is the signal I want.

There is no logic change, so the test is mainly that the whole project compiles and existing tests pass. One behaviour is worth pinning down: after construction, shapes and shapeCopies still hold distinct instances equal to the renderer's positions, index-aligned with handlers. Another is that getShapeCopies still returns the live list rather than a copy.